The check-in response model classes, such as the one for the prize-receipt response, call their serialization helpers through short, unclear names like f_2.s0, w_2.y, y0_2.g, and single-letter methods on the encoder and decoder. Nobody can tell from reading them what a call does, which makes the serializers hard to review and hard to change with confidence. I want these classes, and their sibling models, to read as plain kotlinx.serialization and Kotlin standard-library code, with the exact same wire format and the same validation of required fields.

Right now the response class decodes by opening a composite decoder with c_6, calling O, looping on N until it returns -1, and reading element 0 with w and element 1 with e. It closes with b. Encoding opens with c, writes the int with p and the status with I, and closes with b. The constructor used for decoding checks that both bits of seenFields are set and otherwise calls f_2.s0 with the mask 3 and the descriptor. The Status companion builds its lazy serializer through w_2.y(2, StatusSerializerProvider.INSTANCE), and typeParametersSerializers returns y0_2.g. The logic is fine, but every call site is opaque.

The fix is to spell each call with its real meaning. c_6 is beginStructure. O is decodeSequentially. N is decodeElementIndex. w and e are decodeIntElement and decodeSerializableElement. b is endStructure. On the encoding side, c is beginStructure, p is encodeIntElement, I is encodeSerializableElement and b is endStructure. f_2.s0 is PluginExceptionsKt.throwMissingFieldException, y0_2.g is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the lazy call becomes LazyKt.lazy with a LazyThreadSafetyMode. I could wrap the unclear helpers in local, well-named methods instead. That would leave two layers of naming and still hide which library function runs, so calling the library directly is the better choice. The sibling classes (CheckInExecuteResponseV11, CheckInPointsResponse, DirectResponseBodyV11) carry the same pattern and need the same renaming. That includes their imports, annotations, BuiltinSerializersKt.getNullable and ArrayListSerializer, so everything stays consistent.

There are two places where the rename is not purely textual. First, the old int write passes its arguments as (0, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the order has to change as well. If I get that wrong the code either fails to compile or writes to the wrong slot. Second, the integer 2 passed to the old lazy helper has to become an explicit thread-safety mode. I'm reading it as PUBLICATION, which is probably the ordinal it encoded, but I should confirm against how the provider was being used. A change to SYNCHRONIZED or NONE would alter concurrency behaviour without any visible effect in tests.

The missing-field path must stay the same. The mask 3 and the trailing throw null after the exception helper remain. The comment that no instance is built with a field unseen still holds, because throwMissingFieldException never returns. The unknown-index branch still throws UnknownFieldException. The status value is still carried as an Object and cast only at construction, and decodeSerializableElement still receives the previous value.

I'm also adding an EnumsKt import. It is probably needed by the Status serializer provider elsewhere in this file, since that enum serializer is built through the internal enum helpers. I need to check that it is actually referenced, so that I don't leave an unused import. Any other files in the package that still use the short names need a sweep for the same mapping.

For tests, I'd round-trip a CheckInReceivePrizeResponse through JSON and check that eventId and status come back intact. I'd also check that a payload missing either field raises the missing-field exception rather than producing an object. An input with an unexpected element index should still fail. A test that serializes and compares the exact encoded output would confirm that the reordered encodeIntElement arguments still write eventId at index 0.